The quote detail record that feeds the P1 quote page and the detail panel uses field names that do not match what the fields hold. The prior close sits in `quantity`, the reference price in `price`, ceiling and floor in `volume` and `amount`, the day's high and low in `fee` and `limit`, and the average price in `extra`. The page code that colours and formats these values is hard to read and easy to get wrong. The fields should be named for the prices they carry, and nothing on screen should change.

The P1 quote page reads the account detail record to fill its price labels, and the meanings are hidden behind unrelated names. The average price label is built from `detail.extra`. High and low come from `fee` and `limit`. Ceiling and floor come from `volume` and `amount`. The prior close comes from `quantity`, and everything is coloured against `detail.price`, which is really the reference price. The comments in `updateQuoteView` already have to explain this ("A zero price gives the neutral priceNoRefColor colour"). The reply handler makes it worse by assigning `data.volume` to `owner.quote.volume` and `data.bid` to `owner.quote.amount`. That reads like a field-for-field copy, but it is actually loading ceiling and floor.

The cause is in the record itself. The decoder in `AccountDetailMessage` reads seven of its 4-byte ints into fields labelled Qty, Price, Volume, Amount, Fee, Limit and Extra. Those are generic slot names and do not describe the values. Every consumer inherits the confusion. The fix belongs at the declaration: rename the seven fields after the prices they hold. The decoder's labels and comments should change with them, including the note that the 8-byte open/close/high/low values follow 4-byte prices rather than "price and quantity fields".

I could keep the old fields and add explanatory comments or accessor methods at each use. But the comments already exist and have not made the code clearer, and accessors would leave the misleading public fields in place for the next reader. A straight rename keeps the wire order and types exactly as they are and touches only identifiers. It also lets the compiler find every use I miss.

I need to be careful about scope. Only the `AccountDetail` fields are renamed. The reply records on the right-hand side (`data.price`, `data.count`, `data.volume`, `data.bid`, `data.unitCount` and the `record.*` equivalents in `QuoteDetailPanel`) are different types and keep their names. The mapping must stay identical. On flag -1, prior close still comes from `data.price`, and only when `ByteCodes.isTwo(data.type)` is false. The reference price still comes from `count`, ceiling from `volume` and floor from `bid`, while average, high and low are zeroed. On the other branch, average comes from `unitCount`, high from `volume` and low from `bid`. The extended reply with `fieldId == 15` still sets the prior close. Display behaviour must not drift either. Ceiling and floor are formatted even when 0. The other prices blank on 0. A zero reference price still yields `priceNoRefColor`, and `colorizeReference` calls for high, low, open and `askPrice` still compare against the reference.

Beyond this page, `QuoteDetailPanel` assigns the same fields and uses the reference price for deal-price colouring and for the change and percent guard against dividing by zero. Its comments mention "price", "extra", "fee" and "limit", so they need updating too. Since these are public fields, any other reader of `AccountDetail` also breaks at compile time, and I still need to grep the project for remaining uses before calling the rename complete.

A test should decode a byte buffer with distinct values in each 4-byte slot. It should assert that the prior close, reference, ceiling, floor, high, low and average fields each receive the right value in order. A second check should apply flag -1 and non-flag replies and confirm which fields are overwritten or zeroed. That would pin down that this rename changes names and not behaviour.